The concierge result handlers, such as the one for cancelling a loan, still reach the hosting activity through a `mainActivity` property and import `StringResIds` from `app.di`. The fragments now expose the activity through a `getMainActivity()` method, and string IDs now live in the `res` package. These handlers need to follow, so the module compiles and loading, snackbars and error handling keep working.

Right now `CancelLoanResultHandler` reacts to each `Resource` status by calling the fragment's `mainActivity` property. LOADING shows the loader. SUCCESS hides it, calls `matchesFragment(dataPackage = null)`, then shows the `item_request_cancelled` snackbar. ERROR hands off to `handleResourceError` with a `CalnoLorSubmitAction`, and COMPLETED hides loading and calls `finishTransaction`. The fragments are moving from an overridden `mainActivity` property to an overridden `getMainActivity()` function; `PromoRedemptionFragment` already shows that shape. The string IDs move to `res.StringResIds`. The old accessors will stop resolving, so this handler has to switch in the same step as the others: `LoanItemResultHandler`, `ResourceStatusHandler` and `ResourceStatusLambda`.

The fix is a mechanical rename of the accessor plus the import path. I keep every call in the same order and keep the null-safe calls, since the activity can be detached. I deliberately leave the behaviour alone. ERROR still does not hide the loader, because COMPLETED does that. SUCCESS still calls `matchesFragment` before it shows the snackbar. Other callers of `mainActivity` in files I'm not touching still need a check. A test should confirm that each status still drives the same activity calls in the same order. When the activity is null, no call should be made.